The binding-phone code screen identifies its network requests with bare numbers: 5002 to fetch a verification code, 5612 to check the code, and 5615 to change the bound mobile. Each number appears where the request is sent and again in the success and failure handlers, and the same numbers recur in the other binding and registration screens. Nothing says what they mean, and a typo would silently send a reply to the wrong branch. Requests should be identified by shared, descriptive names, and what each screen sends and how it reacts to each reply should stay exactly the same.

Today `BindingPhoneCodeActivity` calls `getRequest` with literal tags. When `flag == 54004`, the confirm button sends 5612 to the verify endpoint. Otherwise it sends 5615 to the edit-mobile endpoint. `GetSecurityCode` sends 5002. `onHttpFailure` then switches on the same literals. 5002 resets the countdown button and shows "获取验证码失败". 5612 and 5615 share the "校验失败" toast. `onHttpSuccess` parses a `BaseResultBean` in each of the three branches. The sender and the handlers agree only because someone typed the same digits in both places.

The underlying problem is that a tag is a contract between the sender and the handler, and other screens share it too. `BindingNameActivity` uses 5002, 5612 and 5615 for the same three operations. `RegisterActivity` uses 5002 for the code and 5003 for registration. `BindingPhoneActivity` uses 5614 for the mobile check. Keeping these as scattered literals means nobody can see which numbers are taken or what they stand for. A new request could reuse a number without anyone noticing.

I want one shared utility class of named integer constants, such as `TAG_GET_SECURITY_CODE`, `TAG_BINDING_NAME_SECURITY_CHECK` and `TAG_BINDING_PHONE_CHANGE`, imported into each activity. An enum would read nicer. But `getRequest` and the `onHttp*` callbacks take and switch on a plain `int`, so an enum would mean reworking the base activity's API across the project. Private constants in each activity would repeat the duplication I am trying to remove. The constants have to be `static final int` fields set to literals, because they are used as `case` labels and must be compile-time constants.

The values must stay exactly the same: 5002, 5612, 5615, and likewise 5003 and 5614 elsewhere. Other code probably reacts to specific numbers. `RegisterActivity`'s comments say tag 5003 makes `onHttpStart` show a progress dialog, so that check probably lives in the base class and still needs a look. Renumbering would quietly break it. Within this screen, the 5612/5615 fall-through in `onHttpFailure` must keep both labels together, and the `flag == 54004` condition is a separate magic number that I am leaving alone in this pass. The URLs and query formats also stay as they are.

This one file cannot be done in isolation. The same substitution belongs in `BindingNameActivity`, `BindingPhoneActivity` and `RegisterActivity`, each importing the shared class. The constants class itself needs the entries defined or confirmed. I should also grep for any remaining literal uses of these tag numbers, so a sender is never left on a literal while its handler moves to the name, or the other way round. Some unrelated literals, such as 5104 in `BindingNameActivity` and a 5612 `case` in `BindingPhoneActivity`, deserve a separate look rather than being folded in blindly.

For verification, the key check is that each named constant equals the literal it replaces, so a small test asserting those values is worthwhile. Beyond that, the screen should behave identically. Requesting a code should still start the countdown, and on failure it should still reset the button and show the fetch-failed toast. Both confirm paths should still reach their success branches, and a failed verify or a failed change should still show "校验失败". Any progress dialog tied to a tag should still open and close as before.